When the tracker resends retained GET tracking requests, the task is built without a Context. The cache lookup in performTask then receives a null context and cannot resolve the stored URL. Retained tracking requests should be replayed to the URL cached under their key.

TrackGetTask has a constructor that takes only trackingUrl. It sets that field and leaves mContext null. performTask then calls SPHelper.getStr(mContext, "ChestCache", trackingUrl) to look up the real URL. The existing comment admits mContext is null at that point. How SPHelper reacts to a null context still needs a look. Either way, the retained requests in TrackManager cannot be resent properly. TrackManager creates them with new TrackGetTask(url) for each key in the cache.

The fix is to pass the Context in through the constructor and assign mContext there. I prefer this to looking up some global context inside performTask. TrackManager already has a context at the point where it replays the cache, so its call site changes to new TrackGetTask(context, url). Any other callers of the one-argument constructor must be updated too. A test should enqueue a retained task and check that the request goes to the URL stored in ChestCache under the key, not to the key itself.